Two update paths have no tests behind them. When the server's version reply carries no number at all, the main screen should simply finish its check, offer no update and keep running. When the package to download is missing on the server, the download service should report a failed download, stop itself and never hand a broken file to the installer. Both behaviours need to be pinned down.

The main activity tests already cover the happy path. A 64 KB package downloads, a single ACTION_VIEW install intent points at the file, and no notification is left behind. Nothing yet checks a version reply that is empty, or a download URL that points at nothing. The first is probably a parse of a number from the reply. The second could hand an empty or error body to the installer. The settings test gets the same kind of case with a non-numeric "x"; here I use an empty string so both shapes of a missing number are covered. Whatever the production side needs to handle these probably still needs a look in the version check and in MyDownloadService.

For the version case, I sign in with the fake server set to an empty version. I wait until the latest dialog, the wait for the reply, stops showing, then assert that the main activity is not finishing. For the download case, I start MyDownloadService directly with a loadUrlStr pointing at /download/none.apk on the test server. I idle until it stops itself, then assert that the latest toast is the download_failed string and that no activity was started. That last check needs assertNull, and it is what proves no install intent goes out.